The webtoon activity handles results from the episode viewer by checking raw numbers: 203 for the request and 9001 and 9002 for the "not logged in" and "not enough cash" outcomes. Nothing ties these numbers to their meaning or to the code that launches the viewer or sets the results. The checks should use the project's named values so they stay in sync.

Right now onActivityResult in IWebtoonActivity compares requestCode against 203 and resultCode against 9001 and 9002. When either result comes back, it forwards the code with setResult and finishes; only the 9001 case logs first. The behavior is fine, but the literals hide their meaning. If the episode viewer's request code or the shared result codes ever change, this check would quietly stop matching. I'll compare against IWebtoonEpisodeViewActivity.REQUEST_CODE and against IWebtoonConstants.ACTIVITY_RESULT_CODE_DO_NOT_LOGIN and ACTIVITY_RESULT_CODE_NOT_ENOUGHT_CASH. The new import of IWebtoonConstants is the only other edit this file needs.

Before relying on these names, I still need to confirm that they exist and hold 203, 9001 and 9002. Otherwise the refactor would change behavior. The NOT_ENOUGHT spelling is unusual, but the code has to use it exactly as declared. The startActivityForResult call that opens the episode viewer should probably use the same REQUEST_CODE, which is worth checking. A test should pin down that each result still triggers setResult with the same code and then finish, and that other codes do neither.